JSON-RPC calls whose parameters are a list fail to be sent for some list implementations, such as fixed-size or singleton lists, because the request body cannot be serialized. Such calls should go out as positional params whatever list they are given, while model arguments keep going out as named params with all their fields.

The request converter builds the envelope and serializes the params with mGson.toJsonTree(value), which takes the runtime class. For a model that is wanted, because the runtime class is the concrete AutoValue subclass and holds the fields. For a list, Gson is handed something like a JDK-internal list class. Its collection adapter then probably tries to set up a constructor for that exact class by reflection, and that breaks on internal classes under newer JVMs. The JVM tests that drive screens against a backend make lists with Arrays.asList or Collections.singletonList, but the ones shown use them to compare menu titles and to save providers locally, not as JSON-RPC params.

I will not always use the declared type: a model's declared type is probably the abstract AutoValue parent, which would lose its fields. So I choose per value. A List uses the method's declared parameter type, and anything else keeps value.getClass(). I also need the List import. A test should send a singleton list and a model, then check that the params come out as a JSON array and as an object with the model's fields.